Analytics listeners on a live course see nothing when the teacher pauses and then resumes a broadcast, or when the stream stalls to buffer. That makes watch-time and session reports wrong, because a pause looks like continued viewing. Listeners should be told that the live has stopped when the teacher pauses it, that it has started again when the teacher continues, and that it is resetting when buffering begins, so reports can track these states.

LiveControl already keeps a set of AnalyticsSender listeners and tells them about several player events. Teacher pause, teacher continue and buffering start are not among them. The AnalyticsSender interface is gaining onLiveStart, onLiveStop and onLiveReset, so I'm adding three package-private helpers that loop over the listeners. Pause maps to onLiveStop, continue maps to onLiveStart, and buffering start maps to onLiveReset. Buffering has no separate end callback: my understanding is that notifyLiveBegin reports when playback resumes, but I still need to confirm that it fires after a stall and not only on first play. I'm following the existing per-event notify style instead of a generic dispatcher, because that is how the class already reads. Each new interface method has to be implemented by every AnalyticsSender, and the call sites that detect pause, continue and buffering probably live in subclasses or the player callbacks. Those still need wiring.

While I'm in the file, I'm also changing the results of ExpressionSpanHelper.buildExpressionText to be held as SpannableString, which is presumably what it returns now. I'll check that setGiftContent and setMsg accept that type. For tests, I'd register a mock listener and assert that each notify helper calls exactly its one matching callback, once per registered listener. With no listeners registered, each helper should do nothing.